The screen-to-screen tests each open the next screen in their own way. Some wait for the launch and some don't. Some check that the right screen was launched and some don't. The helpers for this are also copied across several support classes. Every test should follow a screen change the same way: wait for a launch that may come after a delayed reply, confirm the target screen, and then open it.

In EmsTest, following a tapped history row takes two steps. First, idleUntil from ContentTestSupport waits for peekNextStartedActivity on the ems activity. Then standIn.start opens EmsDetailsActivity from getNextStartedActivity. The search step calls start directly, with no wait and no check that the intent targets SearchActivity. Other tests differ in the same way. SubsidyTestSupport.next does wait, asserts the component class, and idles the looper afterwards. BuyVipTest and OrderListTest borrow it even though they have nothing to do with subsidies. ShopTestSupport has its own idleUntil, and ContentTestSupport has another.

Extending SubsidyTestSupport.next, or copying it into ContentTestSupport, would keep a subsidy helper in shop tests and leave a second copy to drift. The wait-check-open step belongs to the thing that opens screens, so I am putting it on StandInSupport as an instance method, next(from, screen). For tests that only need the intent, such as payment launches whose activity is never opened, it gets a static companion, started(from, screen). StandInSupport.idleUntil becomes the one wait helper everywhere. EmsTest imports it from there and calls standIn.next for both the details and search screens. The search step then also waits and checks the target class, which it never did before. The toast wait after the search click stays the same. Other callers still need a look so the old helpers can go. The tests themselves are the check: each next call should fail clearly if a different activity is launched or none is.